The tests and the handler code refer to the l4 types by opaque names such as z1_2, i_2 and f2_2, and to members like b(), h0, t0 and o0. Without looking each one up, nobody reading a test can tell that these are the consent types, the consent sources and their string codes, or a simple flow of values. The l4 types and members these tests use should have descriptive names. Tests like ValuesTest then read as a statement of behaviour, and the consent-string and flow tests become easier to review and maintain. Behaviour must stay exactly the same.

Right now ValuesTest builds an EnumMap keyed by z1_2 with i_2 values and hands it to MultiTypeHandler. It checks that the handler copies the map, since the later put of API for AD_STORAGE does not show up. It also checks that kind 16's toString writes "1" followed by one b() code per z1_2 constant in enum order, with UNSET filling the gaps. The flow test wraps an f2_2 over "a" and "b". None of these names says what the thing is. The enum's own comment calls z1_2 "the consent types", i_2 is "where a consent setting came from", and f2_2 is "a flow of the values it was made with".

I'm renaming rather than adding wrapper types or aliases. Aliases would leave two names for each type, and other code probably still refers to the old ones. So z1_2 becomes ConsentType, i_2 becomes ConsentSource, and i_2's accessor b() becomes code(). f2_2 becomes ValueFlow. The session side gets the same treatment: o1_2 becomes Measurement, x3_2 becomes SessionComponent and e1_2 becomes MeasurementPreferences, and fields such as h0, t0, o0 and s0 become preferences, sessionId, sessionPending and lastActivityTime. This touches MultiTypeHandler's imports, its EnumMap construction and toString, the doc comments that mention b(), h0 and p, and SessionTest.

Nothing about behaviour may shift. The enum constants, and so their order, keep the same names and codes, so the expected strings stay unchanged. Those are "114--" for the copied map, "13-32" after setConsentFromCode with -20, 10 and 0 plus setConsent with INITIALIZATION, and "1----" for new MultiTypeHandler(16). The tests only need their identifiers updated, and they still pin down copy-on-construct, enum-order output and UNSET padding. The flow test should still return Unit.INSTANCE when the collector does. I still need to check the remaining call sites that use the old names so the build compiles.